The rumble amplitude code is harder to read than it needs to be. The right motor's masked level sits in a variable whose name suggests the low-frequency motor, and clamping the amplitude into 1..255 takes several reassignments. It should be clearer, and vibration output must stay exactly the same.

Right now the method masks `right` to 0..65535 and stores it as `lowLevel`. It takes the maximum of that and the masked `left` as `peak`. When there is input, it computes `strength = peak * 255 / 65535` and then clamps the result. The clamp declares `min` and `max`, overwrites `min` with `Math.max(strength, min)`, and then assigns `Math.min(min, max)` to `scaled`. Reusing `min` for a value that is no longer a minimum is confusing. The name `lowLevel` also tells the reader nothing about which motor the value came from.

I'll rename the variable to `rightLevel` so it matches its source. I'll also collapse the clamp into one nested min/max expression over 1 and 255. The behaviour must not change. A value of 65535 still gives 255, 32768 gives 127, and small nonzero values like 100 still clamp up to 1 and don't turn the motor off. The early return on an unchanged `lastLevel` is not affected. A test should assert these amplitude mappings, and that an unchanged level doesn't restart the waveform.